The search page's Chinese-medicine box for a company (shown for a ticker such as 以岭药业's) needs a full list behind it. Today the app cannot fetch a company's traditional Chinese medicines at all. Users want to open a screen titled "中药药品" listing each medicine's approval date, name, spec and agent type, with important ones marked. That way they can see everything a company makes, not just the summary.

The Request class wraps a Retrofit interface whose endpoints all take the adventure sub-URL from CommonConfig as an encoded "sub" path segment. It has stockTickerRequest under whitelist and getCompanyCommonInfo under kmap/company/{url}. Nothing reaches the medicine data, which the server serves under whitelist/kmap/medicine/getChineseMedicine as a protobuf ResultProto.Result. I could try to route it through getCompanyCommonInfo. But that path is fixed to kmap/company/ and not whitelisted, so it cannot reach this endpoint. A dedicated method with typed ticker, pageNow and pageSize query parameters fits better. It follows the same pattern as the other calls and keeps callers from building a params map.

The caller is a new list activity that asks for page 1 with a page size of 50. It fills rows from getKMapChineseMedicineInfo().getMedicineListList(), so paging beyond that is not handled yet. The Robolectric type-cast test needs its local server to answer a path ending in this endpoint with a protobuf body. It should then check that the medicine name, approval date and agent type show up in the box.